The app's settings store and the lazy provider that hands it out are referred to under several different package names across the code. The gif screen, the foreground service, the main screen, the download screen, the receivers and the injector helpers each name them differently. Because of this, the objects the app's component provides do not match the field types that screens expect to be injected with. The build and the injection break. I want every screen and service to use one settings type and one provider type, shared once across the whole process, so that saved settings are read back the same everywhere and still hold after the app restarts.

This fragment stores its settings handle in a field named gifStore, typed as s9.a_2<CallerData>, with CallerData imported from prefs. The same type is passed along in several places:
- into DeleteGifsTask as a WeakReference,
- read back in doInBackground,
- handed to deleteSelectedFiles, which also reads the "prefColorCalling" shared preferences.

Other classes name the same two things differently. For the store they use p9, model and app.data. For the provider they use s9.LazyProvider, provider.LazyProvider, inject.LazyProvider and app.di.LazyProvider. An injected field can only be filled if its declared type is exactly the type the app component returns, and here the names disagree file by file.

The fix is to settle on data.CallerData and di.LazyProvider everywhere. I will build the component on those two: one lazily created Context and one CallerData per process, with a data module that constructs CallerData from that Context. I could add thin adapter classes under the old names that forward to the new ones. I reject that because it keeps several names for one thing. It also risks two CallerData instances writing the same settings. A single type and a single provider instance avoid both problems.

In this file the work is only a type change. The behaviour stays the same:
- the gifStore field and the DeleteGifsTask field and constructor parameter use the new types;
- the local variable in doInBackground uses the new type;
- the WeakReference built before the task runs uses the new type;
- the deleteSelectedFiles signature uses the new type.

The task still takes the provider through a weak reference and passes whatever get() returns into deleteSelectedFiles. I am not changing that flow. The comment saying unmatched names stay in gifList also still holds.

Other files need the same treatment:
- ForeGroundStarter, MainActivity and DalbelixDownloadGifActivity need their fields and imports moved over.
- The receiver helper, NotificationListenerSetter and the per-screen injectors (CustImageListInjector, DownloadGifActivityInjector, GetAllContactsInjector) need their imports switched.
- GetAllContactsInjector assigns to a field now called context instead of contextInjector, so the fragment's field has to match.
- MainActivity reaches the component through DalbelixApp.getApp(this). The app class probably needs that accessor and has to build the component itself. I still need to check that against the application class.

A Robolectric test should pin down three things. First, the application starts with Fresco initialized and a non-null component. Second, the provider returns one shared CallerData. Third, values saved through it read back the same from a freshly built component made the way the app builds it. That last check stands in for a restart, and it should cover each settings key the store exposes, so none drift apart under the single name.